Several test classes each keep their own copy of the same test helpers. One collects the text shown in a dialog; another makes an authorized HTTP call to the test server. Some tests even borrow the dialog-text helper from another test class. These copies should live in one shared test-support place. That way each test reads dialogs and calls the server the same way, and a fix only has to be made once.

RatingBookingActivityTest reads the trip-detail dialog's text through RunningBooking.dialogTexts. That is a helper belonging to another test class in the order-fragment package, so this activity test depends on an unrelated test. DriverArrivedTest does the same. BlockDriverFragmentTest and FragmentAboutTest each keep a private recursive walk over the decor view's TextViews. FragmentAboutTest's copy returns one newline-joined string rather than a list. MainActivityTest and AccountScreens each build their own HttpURLConnection calls. I want one list-returning texts(Dialog) in AppTestSupport, and a shared call there too.

Here in RatingBookingActivityTest I swap the import for AppTestSupport.texts. I keep visibleTexts, which this test still imports from AppTestSupport. The details assertions use contains on list entries, such as "Sule Pagoda\nMahabandula Road…". That means the shared helper must add each TextView's full text as one element, matching dialogTexts. FragmentAboutTest needs a String.join to keep its substring check. Probably RunningBooking's dialogTexts can then go, but I should check for other callers first.